On the last-events screen, refreshing or searching several times in quick succession gives unreliable results. Earlier requests keep running, so whichever response arrives last decides what is on screen. That can be a stale list, or a search result that a later refresh has already replaced. Only the most recent refresh or search should be able to update the list and the error message. A request that has been abandoned must not surface as a failure, such as an empty list, "Event not found" or a logged stack trace.

Right now `refetch` and `search` in `LastEventsViewModel` each start a fresh coroutine in `viewModelScope` and never keep a handle to it. The comment in `refetch` already says it: earlier requests are not cancelled, so whichever finishes last sets the state. Both functions write the whole `State` when they finish. A slow refetch that completes after a quicker search therefore overwrites the single found event with the full block, and the reverse can happen too.

I'll store the launched coroutine in one `Job` field that both functions share. Each new call cancels the previous job before launching its own. Sharing the field matters because the two operations race for the same list. One catch is that `runCatching` traps everything, including `CancellationException`. Without special handling, a cancelled refetch would fall into `onFailure`, print a stack trace and write an empty list with an error. A cancelled search would show "Event not found". So both `onFailure` blocks have to rethrow `CancellationException` before doing anything else. That keeps cancellation cooperative and leaves the state to the newer request. The same rethrow pattern is probably worth applying wherever broad catches sit on coroutine paths in the other view models and the updater. Setting `isLoading` and clearing `error` before launching can stay as it is, since the newer request will settle the state.

A test should start a refetch whose fetch suspends, then start a search that completes. It should check that the final state holds only the searched event, with no error, and that the cancelled refetch never writes. A second case is two back-to-back refetches, where the first one's late result must be ignored.